Several string-reversal helpers in ArrayStatsUtils, among them reverseB and reverseC, reverse their input twice and throw away the second copy. That doubles the work and makes readers wonder whether the unused local variable matters. Each method should do a single reversal and return the same result as before.

Right now the reversal methods in ArrayStatsUtils build a StringBuilder from str, reverse it, and store the text in reversed. They then do exactly the same thing again into result, which nothing reads, and return reversed. The second reversal is dead code. It costs an extra allocation and a pass over the string, and a name like result hints at a purpose it doesn't have. The same duplicated pattern turns up in other helper classes, so it makes sense to clean them all up together. I'll drop the unused local rather than return it, so the variable that gets returned stays the same.

Behaviour doesn't change. A null str still throws NullPointerException at the first StringBuilder constructor, and an empty string still returns empty, as the existing comment says. Surrogate handling also stays the same because it's the same reverse call. A test should check that a normal string, an empty string, and a string with characters outside the BMP reverse correctly, and that null still throws NullPointerException.